The click-debounce extension in module_common is named thrillClickListener. That name says nothing about what it does, which is to guard views against rapid repeated taps. Call sites across the modules, including the area download adapter, read confusingly. It should carry a name that states its anti-shake purpose, with every caller moved over so the build still compiles.

Today every view that needs a shielded click calls thrillClickListener from com.mellano.module_common.extention. In AreaChildrenAdapter it wraps switchLayout and actionLayout, and each lambda picks a Type from switchOn or hasDown as they were read at bind time. The behaviour is fine. The problem is the name, which does not say that the listener exists to swallow repeated taps. The name antiShakeClickListener says that directly. I am renaming rather than adding an alias, because two names for the same helper would leave the confusion in place.

The definition in the extention package has to be renamed. Every import and call site across the modules then has to move with it: adapters like CaseMatchAdapter, SelectPointAdapter and ScreenRouteAdapter, plus fragments and pagers such as VideoQueryDetailPager and SurveyWorkFragment. Any caller I miss will fail to compile, so the compiler will show whether the sweep is complete. Lambda bodies and arguments stay as they are, so switchOn and hasDown keep their bind-time semantics. A quick check that a double tap on actionLayout still opens only one dialog would confirm the rename kept the debounce intact.